In the widget refresh code, a ComponentName that points to a widget provider class is stored in a variable named `loc`. This reads like a weather location, which is a separate idea in this app. The variable should get a clearer name, with no change in behaviour, so readers don't confuse the two.

In MainActivity, the code that redraws widgets first builds an empty RemoteViews from `layoutId`. It then builds a ComponentName from `this` and `widgetClass` and passes it to `appWidgetManager.updateAppWidget`. After that it sends an ACTION_APPWIDGET_UPDATE intent with the widget IDs. That ComponentName is held in `loc`. It names the AppWidget provider, not a place. Because the app also works with weather locations, a short `loc` next to location-related code is easy to misread. `provider` matches what the object is, and it fits the comment above, which talks about the widget provider.

This is only a rename inside one method. The constructor arguments, the `updateAppWidget` call and the broadcast that follows all stay the same, so nothing should act differently. Only the one use on the next line needs to change. No test needs to pin anything down, since a successful build is enough to confirm a local rename. I'm also tidying a similar naming issue in WeatherFragment, where the parameter of `setWeatherLocation` drops the `m` field prefix.